The Robolectric test classes leave background work running after each test finishes, such as pending jobs, looper tasks or network calls. That leftover work can spill into the next test and make results depend on run order. Every test should end with the app in a quiet state.

Fr_EG_ShoppingJobsTest has setup in a @Before method and helpers like text(row, id). Nothing runs after a test. The tests start screens and jobs and wait with AppRun helpers until a condition holds. Once the assertions pass, any work still queued is left alone. That work probably finishes during a later test and can disturb its state. AppRun.settle() drains it, so I call it from an @After method in each test class.

I prefer a per-class @After over settling at the end of each test, because a test that fails early would skip that call. A shared base class or JUnit rule could also work, but these classes don't share a parent. The same method goes into the other job and view test classes, each with its own import of org.junit.After. FrPrintInvoiceTest also needs the AppRun import, and probably an AppRun.server() call at the start of its test. A useful check is whether tests still pass when run alone and in any order.